The projection classes each hard-code their own angle and near-zero tolerances as literals (0.0001, 1e-4, 1.0e-4, 0.0001D, and 1.0e-10 for near-zero denominators) in inverse-pairing checks and pole handling. The same tolerance is written several ways across files. I want one shared, named tolerance used everywhere, so the classes stay consistent and the value can be tuned in one place.

In AlbersProjection, the inverse-pairing check compares _originLon, _originLat, _lat1, _lat2, _offsetLon and _offsetLat against the other projection with a bare 0.0001. It then rejects the pair if the _isInverted flags match. LambertAzimuthal, Mercator, TransMercator, XSect, VerticalPerspective, PolarRadar and both azimuthal-equidistant classes repeat the same pattern. Some write 1e-4 instead. LambertConformal uses 0.0001D both to detect a polar origin and to nudge the origin off the pole. AzimEquidist also uses 1.0e-10 for vanishing denominators. These are the same two ideas spelled differently.

I'll refer to a named angle tolerance, TINY_ANGLE, and a near-zero tolerance, TINY_DBL. They probably belong on the Projection base class, and I need to check where they should be declared. Their values must stay 1e-4 and 1e-10 so behaviour doesn't shift. Some comments still quote 0.0001 or 1e-4; that's fine as long as the values match. TransMercator's _centralScale isn't an angle, but it uses the same literal, so I'll route it through the same constant. A test should check that an inverse pair still matches at a 0.00005 difference and fails at 0.0002, and that a LambertConformal origin at exactly ±90 is still moved off the pole.